When the cookbook web fragment's view is torn down and recreated, for example after returning from the back stack, the old WebView is never released. Action-event collectors also pile up, one per view creation, and can outlive the view they drive. Each view instance should own exactly one live WebView and one event collector.

Right now handleActionEvents runs in the view-creation path and launches on the fragment's own lifecycleScope, repeating on the fragment lifecycle at STARTED. The fragment outlives its view, so every view creation adds another coroutine that is never cancelled. Once the view is recreated, several collectors can each handle the same event, and they can touch views that are gone. Switching to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle ties collection to the current view, so it stops when the view is destroyed. Calling it on viewLifecycleOwner is valid here because we are already inside view creation.

The webView lateinit field is overwritten in the same path, and the previous WebView is simply dropped without being destroyed. I'll check isInitialized and call destroy() on the old instance before assigning the new one. That frees it without adding an onDestroyView override. A test should recreate the view and check that one event is handled once and that the earlier WebView has been destroyed.